Several account-service pages in the main controller misbehave. A signed-in user whose role is neither help desk nor admin can reset another account's password by naming that account. A profile photo named like a site image, such as yourlogo.png, replaces that image and then deletes it. The upload answer breaks the connection. A failed change of the admin's password still updates the stored one. When the policy asks for as many questions as exist, the first question is never picked, and the page can hang. Each of these should behave correctly.

The password change handler takes a sAMAccountName. When one is given, it treats the request as a help desk or admin reset of that account, with the principal recorded as the one who did it. Nothing checks the caller's authorities first, so any authenticated user reaches that branch. I want to walk `auth.getAuthorities()` and continue only if ROLE_ADMIN or ROLE_HELPDESK is present. Otherwise I return `chPass`, which is still "false" at that point. Refusing early keeps the directory untouched and gives the caller the same "false" answer as any other failed change.

The upload handler builds the target from `realPath` plus the base name of X-File-Name. That keeps the file inside the images folder, but any name that matches an existing image overwrites it. Because the finally block deletes `imgFile`, the site's own image is then gone. Sanitising the name further is not enough, because the collision remains. Using `File.createTempFile` in the same folder with the detected extension gives each upload a file of its own.

That finally block also calls `fos.close()` and `is.close()` unguarded. When the type check fails early, those are probably still null and it throws. I'll null-check both streams and `imgFile`. After the handler writes JSON through the response writer and closes it, it returns "OK". Spring probably tries to resolve that as a view on a committed response, which is why the connection drops. Returning null signals that the response is already handled. The test Browser no longer needs to send Connection: close on uploads.

`ldapoper` is an instance field on a singleton controller, so concurrent requests overwrite each other's LDAP operations object. Each handler creates its own anyway, so I'll make it a local in every method and drop the field. After the LDAP work, the handler copies the new password into the stored host config whenever the target is `epmadmin`, even when the directory refused the change. I'll add a condition that `chPass` isn't "false". I'd still like to confirm every failure path leaves `chPass` at "false" rather than some other value.

`getRandom` returns min+1 whenever it draws min, so with min 0 the first question is never picked. When the policy count equals the number of questions, the selection loop probably keeps retrying duplicates and never fills up. When the count exceeds the list, the same happens. I'll return the plain `nextInt(max - min) + min` and cap the loop at `Math.min(count, challrespList.size())`. SignUpUserController has the identical helper and loop and gets the same fix. One more thing needs a check: if the loop skips duplicates by moving on instead of retrying, the cap alone would not guarantee every question is asked.

The tests should cover each fix. A plain user posting changepasswd with another sAMAccountName must get "false". Registration with the questions cut to three must show all of them, including "What was the name of your first pet?", and must finish under a timeout. Uploading a photo named yourlogo.png must succeed, and /images/yourlogo.png must still return 200. The upload should also work over a kept-alive connection. A help desk or admin reset should still succeed, so the role check doesn't break the intended path.